The view binding classes name the freshly inflated layout `inflate` in their static `inflate` factory, which reads like the method name. Each `getRoot` override also carries a stray trailing comment naming the interface. Tidy both across all binding classes, with no change in behavior.

Right now `FragmentTab2Binding.inflate` inflates `R.layout.fragment_tab2` into a local called `inflate`. It passes `viewGroup` only for layout parameters and inflates with `false`. If `attachToParent` is set it adds that view to `viewGroup` itself, then hands it to `bind`. A local with the same name as its enclosing method is confusing to read, so I'm calling it `root`, since it becomes the binding's root. The `getRoot` override ends in a `// androidx.viewbinding.ViewBinding` comment. That tells the reader nothing the `implements ViewBinding` clause doesn't already say, so I'm dropping the comment and keeping the bare `@Override`.

This is a pure rename, so the control flow stays the same. A true `attachToParent` with a null `viewGroup` still throws at `addView`, and `bind` still receives the inflated view rather than the parent. I'm applying the same edit to the other binding classes (Tab1, Tab3, Tab4, main, about, article, all-articles) so they stay uniform. No test is really needed beyond confirming everything compiles. If one exists, it should check that `getRoot()` returns the inflated view.